When the online upgrade check ends with a plain alert, either because no upgrade is needed or because the connection fails, dismissing that alert should reliably return to the main menu. Today the user can end up somewhere other than the menu.

Both outcomes of the upgrade check build a CONFIRMATION alert with an Alert.FOREVER timeout. One is the prompt that ends the successful path, the other is the "由于网络原因导致连接失败" alert in the IOException handler. Each is shown with display.setCurrent(alert, mainMenu), relying on the implementation to honour the next-displayable argument. While the check runs, another screen, probably the canvasInfo progress display, is probably current. If the two-argument form isn't honoured, dismissing the alert falls back to that screen instead of the menu. I'd rather not depend on it. I'll first make mainMenu current and then show the alert on its own, so that the screen underneath, and the one dismissal returns to, is the menu.

The generic Exception handler that calls canvasInfo.stop() needs its own look. Tests should cover two things: dismissing the "不 需 要 升 级!" alert lands on mainMenu, and with the proxy pointed at a closed port, the "连接失败" alert appears and dismissing it also lands on mainMenu.